In each monthly screen, the "Random Timed Set" rows still open the old random timed set screen. They should open the timed quiz screen instead, with each row loading its own set. All monthly screens (April through September) should behave the same way.

Right now, when setTypeId is 0, onItemClick builds an Intent for May16_RandomTimedSet and passes the zero-based row position under "key_random_time_set". The plan is to send these rows to May16_RandomTimedQuizSet. That activity probably reads "key1" and "key2", not the old key, so putting the raw position under the old key would likely leave it using its defaults. I would rather map the row to the values the quiz expects, 10 + 5 * position under both keys, than teach each monthly quiz activity to read the old key. What it does with the two equal values still needs a look. Row 0 maps to 10, and each later row adds 5.

April, June, July, Aug and Sept get the identical edit. The comment above this branch says each activity reads the position under its own key, and that no longer holds here, so I should reword it. A test should click row n with setTypeId 0 and assert that the quiz activity starts with key1 and key2 both equal to 10 + 5n.